On the member awards screen, three things go wrong. When I save a new award or edit an existing one, the JSON values go into the request URL raw. Any title or other field with spaces, quotes, ampersands or non-ASCII text can then break the request or be read wrongly by the server. When loading a member's awards returns a status other than success, the full-screen progress overlay never goes away and the screen looks frozen. One error toast also uses a context that may not be attached. Saves should work with any text, and the loader should always clear.

Right now `createAward` and the edit/write method both build their URL by adding `jsonObject.toString()` straight after `values=`. The JSON holds braces, quotes, colons and whatever the user typed into the award fields. Spaces, `&`, `#`, `+` and non-ASCII characters can shorten or change the query before the server parses it. The fix is to percent-encode the JSON. `Uri.encode` is the simplest choice because it escapes everything but unreserved characters, which is what a query value needs. I am leaving the overall approach as it is: values in the query, empty POST body. Moving them into the body might be cleaner, but the server side would probably need checking first, so that stays out of this change. I also leave the `ids=[id]` part unencoded, since it is just an integer in brackets, as it is now. The comment describing the URL in `createAward` gets updated to say the example is shown before encoding.

In `getMemberAwardDetails` the progress view turns on at the start. It turns off only when a success response sets the adapter, or in the error callback. If the response comes back with a non-success status, nothing hides it and the overlay stays up for good. I add an else branch on that status check that calls `Utils.showProgressView(..., false)`. Showing a message there might also be worth it. For now I only clear the overlay, so I don't invent wording the rest of the screen doesn't use.

In the error callback near the end, the toast uses `getContext()`. That returns null once the fragment is detached, and a late network error could then crash. The fragment already keeps a `mContext` field, so I use that to match. I still need to confirm where `mContext` is assigned, to make sure it is set before any request can fail.

Tests should check that the values query for create and write decodes back to the exact original JSON, including titles with spaces, `&`, quotes and accented characters. They should also check that a non-success status from the details fetch hides the progress view, and that an error arriving after detach does not throw.